The send-confirmation dialog in SendMessageAltClickListener is built with raw numeric literals: a plain 1 for the window feature, and bare integers for the layout, the message text view and the yes/no buttons. Nobody reading the code can tell which layout or views these are. If resource IDs are regenerated, the numbers can silently point at the wrong thing or crash. The dialog's behaviour should stay the same, but it should refer to named constants and resources so it stays readable and survives rebuilds.

Right now the listener creates a Dialog and calls requestWindowFeature(1). It calls setContentView with 2130903056 and looks up 2131100533, 2131100535 and 2131100534 to set the question text, "بلی" and "خیر". It also attaches ConfirmSendAltClickListener and CancelSendAltClickListener to the two buttons. Feature 1 is Window.FEATURE_NO_TITLE, and it still has to be requested before setContentView, so the order stays. The sibling SendMessageClickListener builds the same dialog and is being converted to R.layout.message_yes_no with R.id.dialog_message, R.id.dialog_yes and R.id.dialog_no. I map the integers the same way here: 2131100535 is the yes button and 2131100534 is the no button. Getting that pairing backwards would swap confirm and cancel. I need to check that message_yes_no really declares these three ids with matching TextView and Button types.

I replace the literals with the symbolic R references and Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The alternative is a local constant or a comment explaining each number. That still breaks when aapt renumbers resources, and R references are what the contact listeners already use. The code still calls findViewById twice per button, and I leave that duplication as it is so the change stays a pure rename. A useful test opens the dialog and confirms that the message text is set and that tapping "بلی" triggers the send path while "خیر" cancels.